When the XY command is given only x and y, it should take its z from the AccuDraw Z lock if one is set. Today the locks are cleared before the input is read, so the locked Z is lost. Invalid input should also leave the locks as they were, not clear them.

Right now XYCommand.execute calls super.execute(argv) first. Its comment says that call deselects AccuDraw, and the old comment says it clears the axis locks. Only after that does it call getTentativControllerOptions(argv). Because of that order, when the user enters only x and y, the parsing no longer sees a locked Z to use as the default z. It probably falls back to some other value. Also, if parsing throws a CommandException, the locks have already been cleared even though nothing happened.

The fix is to parse first and then call super.execute. Nothing else in the method needs to change. The parsed options still feed setTentativPrecisionPoint, and the options are still returned. I should still check that super.execute does nothing else that parsing relies on, such as setup or validation. Tests should pin down three things. With Z locked, "xy x,y" uses the locked z. With no lock, the existing default is unchanged. Malformed input throws and leaves the locks set.